The view binding classes, starting with SettingBinding and including the dialog, report, social, streaming and limit bindings, look up their child views through `androidx.appcompat.widget.n_2.e(rootView, id)`. That helper's name is unclear, and the lookup depends on an appcompat internal rather than the standard View API. These bindings should find children using plain Android view lookup, with the same result: each view is found by id, cast to its type, and a null result still means a missing id.

Right now the `bind` method in SettingBinding calls `androidx.appcompat.widget.n_2.e(rootView, id)` for each id: iv_close, iv_logo, tvAbout, tvFeedback, tvPrivacy, tvShare and tvUpdate. It casts the result, and if the result is null it breaks out of the `missingId` block. The helper's name says nothing about what it does. Tying a lookup this basic to something inside appcompat adds a dependency and a readability cost for no visible gain. The fitting replacement is `rootView.findViewById(id)`, which returns null when no child has that id. The existing null checks therefore keep working unchanged. I'm choosing not to wrap it in a new local helper, because that would just recreate the same indirection.

The same substitution applies in DialogRewardServerBinding, ReportBinding, SocialBinding, StreamingBinding and DialogLimitBinding, plus probably other binding classes. Some fields in those classes, such as viewLeft, rateView and topView, are typed as plain View with no cast. `findViewById` returns a View, so those fields need no cast either.

After that, I should search for any remaining callers of `n_2.e` and check whether the helper can be dropped. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a root missing one of these ids still lands in the missing-id path.